The join link has been reworked: its two ends, its dialect syntax and the test for full joins written as a UNION now have different shapes. The code that builds each column pair's SQL condition still reads the old members, so it no longer compiles. It also decides on its own when a full join needs a second condition for the UNION query. That decision can disagree with how the join keywords are chosen. The condition builder should follow the join link's current model, and the two parts of the generated query should always agree.

Today `buildSqlClauses` reads each side's table through `getTableModel()` and branches on `join.settings.joinType` against `JoinLink.JoinType` constants. `JoinLink` now exposes `left` and `right` endpoints with `getTable()`, and a `syntax` object whose `joinStyle` compares against the top-level `JoinType`, so those references must move over. The bigger issue is the SQL99 branch. It builds the second buffer, `temp2`, when the join is full outer and one of `settings.fullJoinAsUnion` or `fullJoinAsUnionAll` is set. `JoinLink.getJoinKeywords` now emits the "left outer join"/"right outer join" pair only when `isDirty()` holds.

Inside the SQL99 branch, `isDirty()` reduces to a full outer join on a dialect without `supportsFullJoin`. If I kept a separate rule here, a full join on a dialect that supports it could get a single "full outer join" keyword but two conditions, or the reverse. So I call `join.isDirty()` directly rather than rebuilding the test from flags. One predicate then drives both keywords and conditions. The old GENERIC and ORACLE branches keep their own `isFullOuter()` handling. `isDirty()` is always true for a full join in those styles, which fits the existing two-condition output there.

Dropping the UNION vs UNION ALL flags from this spot means that choice has to be made wherever the union is assembled. That probably happens in the frame's SQL building, and it still needs a look. Tests should cover SQL99 inner, left and right joins producing a single condition. A full join on a dialect with full-join support should give one condition, and one without it should give two. The GENERIC and ORACLE full-join output should stay as it was.